The swipe layout still depends on the old support library through a helper class named only `t`, which blocks moving the app to AndroidX and makes the touch handling hard to read. Touch handling should behave exactly as before while building against AndroidX.

Right now CustomSwipeLayout imports `android.support.v4.view.t` and, in onTouchEvent, switches on `t.a(motionEvent)`. Cases 0, 1 and 3 match the MotionEvent codes for down, up and cancel, so `t.a` is presumably returning the masked action. That name is unclear, and it ties this class to the pre-AndroidX support package. Since the app is moving to AndroidX, this import has to go. I'm swapping it for `androidx.core.view.MotionEventCompat.getActionMasked`, which gives the masked action and keeps the existing cases valid.

I could call `motionEvent.getActionMasked()` on the event directly, but I'll stay with the compat helper so this change remains a narrow, like-for-like swap. I'm leaving the numeric case labels and the raw-coordinate logic as they are. The build configuration probably needs the androidx.core dependency, and that still needs checking. A test should confirm that down, up and cancel events still reach the same branches. It should also cover a pointer-indexed action, which only lands correctly when the action is masked.